Clearing the consult file removes records it should keep. A reference with an open post-underwriting job and a reference that is a bank application both get cleared today. Only records matching neither should move, intact, to the consult history.

Each consult record's reference is classified by length. Exactly eight characters means a post-underwriting policy, looked up by reference, receive date and job number. Anything else is checked against the bank file, then the pre-underwriting file. The reference field is probably fixed-width and space-padded, so an eight-character policy number fails the length test and takes the wrong path. getPostKey also carries the padding into the key, so it probably never matches the post keys. On top of that, fdBnk is opened but never given a key order, unlike fdPre and fdPst, so bank lookups likely find nothing.

I'll call start(1) on fdBnk and trim the reference both in the length check and in getPostKey. I leave receiveDate and jobNo untouched, since nothing points to padding there. Trimming is better than testing for a longer padded width, because that width is a file detail.

A test should pin down three references. An eight-character policy with an open post job must stay. A nine-digit bank application must stay. An unmatched reference must be moved whole to history_consult, keeping its remark, and it must be the only row there.